GraphLayout, along with several other graph and data-grid views, still imports from ad-hoc packages such as app.collections, properties, exceptions, intrinsics and tuples. These do not match the Kotlin standard library and runtime the rest of the code relies on. Point these references at the real Kotlin runtime types so the views resolve their dependencies consistently and the listener property delegate keeps working as before.

GraphLayout currently builds its listener property metadata with MutablePropertyRef and Reflection from app.collections. It stores that in a one-slot KProperty array from a package called properties, and getListener and setListener hand it to listenerDelegate. The same file also pulls NoWhenBranchMatchedException, Intrinsics and Pair from separate packages named exceptions, intrinsics and tuples. These are the Kotlin runtime types under other names. The sibling files are moving in the same direction: GraphTouchView, DataGridRowHeaderDrillDownCellView and ScatterIndicator are switching to kotlin.jvm.internal, kotlin.reflect and kotlin.collections. GraphTouchView also moves to androidx GestureDetectorCompat. I want GraphLayout to match them.

I'm swapping imports and the constructor type to MutablePropertyReference1Impl, kotlin.reflect.KProperty, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.Pair. I'm not wrapping them in local helpers, because those would just reintroduce the indirection. One thing to watch: this file still calls Reflection.createKotlinClass, while the other files call getOrCreateKotlinClass. I need to check that the name resolves on kotlin.jvm.internal.Reflection. delegates.DelegateHolder stays as it is. A compile of the graph package plus a test that sets and reads the listener through the delegate should pin this down.